The state-restoring helpers in our fragments and activities are called restorePoutine, a name that says nothing about what they do and confuses readers. They should all carry one descriptive name for restoring saved instance state, with no change to how state comes back after recreation.

Today each screen calls its helper from view or activity creation when savedInstanceState is non-null. The helper reads the bundle back, mostly through viewModel.readFrom. Here the private helper takes the Bundle and first calls the parent's no-argument restorePoutine, so the rename probably has to reach LeaveRequestFormFragment too or this class stops compiling. The same holds for the overriding chains: BaseNewEditShiftFragment declares a protected open version that the shift fragments share a signature with, and NewOrEditSwapActivity overrides its parent with @Override. Every declaration and every super call in a chain has to move together. Comments that name the helper, like the ones in ScheduleFragment and BaseNewEditShiftFragment, need updating as well. I still need to search the rest of the project for leftover references.

I am choosing a pure rename to restoreState and keeping each signature and body as it is. Merging the helpers into one shared base method would change which code runs and in what order, for example relative to bindObservers or the fetch. The check that matters is that nothing behaves differently. Rotating or recreating any of these screens should bring back the same values as before, and the build must have no remaining references to the old name.